When several SMS messages are sent in quick succession, their sent and delivered status reports can land on the wrong message: a later message's report carries an earlier message's row and session, so the conversation shows wrong statuses. Each report should update its own message.

Right now the send listener builds the sent and delivered broadcasts with request code 0 on every send. PendingIntent matching ignores extras, so while an earlier message's one-shot intent is still pending, getBroadcast hands back that same intent with its old row_id and session_id. The new message's extras are dropped, and its report updates the previous row. FLAG_ONE_SHOT only frees the slot after the broadcast fires, so the bug shows up only when sends overlap. FLAG_UPDATE_CURRENT is no fix, since it would overwrite the earlier message's extras, and FLAG_CANCEL_CURRENT would cancel the earlier report outright.

I'll use the inserted row id, cast to int, as the request code, so each message gets its own PendingIntent. Ids above the int range would collide after truncation, but that probably won't happen in practice. The SIM choice listener builds the same intents with 0, so it needs the same change. A test should send two messages before any report arrives and check that each report updates its own row.